In the data review workbench (ZLSH), a contractor unit whose own data was rejected once stays "审核不通过" for good. After the unit hands its data in again and the reviewer marks every item as qualified, confirms and signs, the unit is still recorded as rejected (status 4) instead of approved (status 3). A second review should be judged on the data as it is now, not on the earlier verdict. Otherwise a unit that fixed its paperwork can never pass. A regression test should cover this re-review case.

When the reviewer confirms, ProjectDataFragment works out the overall auditStatus on `info`. It loops over the list and sets `info?.auditStatus` to "4" and breaks as soon as one item is checked, needs audit and carries status 4. After the loop, anything that is not "4" becomes "3". The loop only ever writes "4", and the guard after it keeps any "4" it finds. So a "4" that `info` brought in from an earlier rejection is kept even when every item passes now. The comment says this outright: an info that already has status 4 keeps it.

The fix is to reset `info?.auditStatus` to "3" before the loop. Then the loop is the only thing that can make it "4", and the result depends only on the current items. With the reset, the post-loop guard adds nothing, but I'll leave it alone. I'll reword its comment so it says a "4" set by the loop above is kept. I could instead drop the guard and use an else branch after the loop. That touches more lines and changes nothing, since resetting first gives the same result.

Edge cases: with an empty list, or no item that is checked and needs audit, the result is now "3", where an old "4" used to stick. That matches the rule stated in the Chinese comment, so it is wanted. When `info` is null, the safe calls still do nothing. How the item flags are flipped when ll_qualified is clicked is not touched by this. The test probably depends on that click moving the item off status 4.

The test in DataReviewJobsTest sets up the rejected state. It saves an auditData record under key "e1/oc1/2" with auditStatus "4", holding one item "营业执照" that is checked, needs audit and has status 4. It also sets the unit oc1's companyAuditStatus to "4" and companyDeptCheckStatus to "1". Then zhangsan logs in, opens ZLSH and waits for "单位：审核不通过". The test opens 宏远建筑劳务有限公司, goes to tab 1 and finds the ProjectDataFragment with data type "2". It marks the item qualified, confirms and signs. Finally it asserts that companyAuditStatus is "3". It needs `Collections` imported for the single-item jsonData.